The world renderer still draws converters, buttons and smart bombs from the terrain's old device list and the old device classes in the game.physics.gait.devices package. The terrain mesh is losing that list. Those objects now live in its effects list, as the leg.effect types: DustEmitter, Sled and Spark. Once the list is gone, the renderer no longer compiles, and nothing is drawn for these objects. The renderer should draw the same sprites as before, with the same textures, scales and angles, reading its state from the effect objects.

drawDevices walks game.round.terrain.devices and handles three device types by instanceof. A Converter gets the off texture, or the active or converting texture depending on activeTime and convertTime, and is placed at its body's screen points. A ButtonDevice draws a base sprite rotated around its body, half a turn extra when it is not up, using a pooled vector that is released right away, and then draws the button itself at getPos and getAngle. A SmartBomb draws the remote or plain texture at its position with its body's angle. TerrainMesh is dropping its devices array, and those objects now appear in the effects array as DustEmitter, Sled and Spark. So the loop has to move over to effects and to the new field names.

The mapping is one to one. For DustEmitter, activeTime becomes timeLeft, convertTime becomes spawnAccumulator, and body becomes owner. For Sled, body becomes owner for the base angle and position, and up becomes mirrored. The button itself is drawn at getAnchor with body.angle; that body is a different field from owner, so I need to check that it really holds the button's own rotation. For Spark, remote becomes persistent, position becomes pos, and the angle comes from owner. I keep the texture choices, the scales 0.6, 0.14 and 0.4, and the release of the pooled vector exactly as they are.

I keep the instanceof chain and the existing local names rather than moving drawing onto the effect classes. The effects list carries other Effect kinds that this renderer should skip quietly, and a small renaming keeps the visuals easy to compare.

The sign conditions carry straight over: timeLeft greater than 0 means active, and spawnAccumulator greater than 0 chooses the converting texture. Whether a positive accumulator means the same thing as a positive convertTime still needs a look in DustEmitter. The same goes for the inverted case: the 180-degree flip now applies when mirrored is false. I need to confirm that mirrored has the same polarity as up; if it is reversed, every button base flips. The import lines change to the leg.effect package. Other code that still reads terrain.devices will need updating too. For tests, the headless PlayLevelTest now imports DustEmitter and Spark. A useful check is that a level with these effects renders without error, and that a DustEmitter's texture choice follows timeLeft and spawnAccumulator.